The video feed fragment and its sibling list fragments are wired to a presenter and view contract named after favorites, and they write app flags such as "NEWFAVOR" through a class named as if it did analytics. Both names mislead. The presenter serves the whole video list, and the flag store is plain key-value preferences. Anyone reading these fragments gets the wrong idea of what each piece does. Please rename them so the fragments use accurately named collaborators. Stored keys and runtime behaviour must stay exactly as they are.

Right now VideoFeedFragment implements FavoriteView and builds a FavoritePresenter with itself and the activity in onViewReady, then binds it to the root view. When adding a favorite succeeds, it sets the pressed icon, marks the VideoInfo as a favorite, stores "NEWFAVOR" = "YES" through AnalyticsManager.getInstance().putString, and posts a FavoriteEvent. The same pattern repeats in VideoListFragment and VideoFragment. There, AnalyticsManager also reads "ISAUTOPLAY" and writes "NEWHISTORY". Nothing in these uses is analytics or favorites-specific. It is a preferences store and a general list presenter.

I'm renaming the types rather than wrapping them, because a wrapper would keep the wrong names alive. So the presenter becomes VideoPresenter, the contract becomes VideoListView, and the store becomes SharedPrefs. Every fragment that referenced the old names has to move in the same change, or the build breaks. That covers the implements clauses, the onViewReady construction, and each getInstance call. I still need to confirm that VideoPresenter takes the same (view, activity) constructor and exposes bind(View). I also need to check that VideoListView declares everything these fragments already override, since a method dropped from the contract would leave stray @Override errors.

The key strings must not change. "NEWFAVOR", "NEWHISTORY" and "ISAUTOPLAY" are probably read elsewhere and persisted on devices, so renaming them would reset users' flags. A test should check that adding a favorite still stores "NEWFAVOR" = "YES" and posts the event. It should also check that the presenter still binds when the view is ready.